The clipboard-watching service for instant downloads can crash. Copying an image or URI, or clearing the clipboard, brings it down, and so does the system restarting it after killing it. Copying a link should still start a download as it does now. Anything without text, and restarts with no intent, should be ignored quietly so that the service keeps running.

Right now the clip-changed listener in Clipboard_Lite calls clipboardManager.getText().toString() without a check. getText() returns null when the primary clip holds no text, for example an image, a URI, or a cleared clipboard, so the toString call throws inside the listener. The fix is to read the CharSequence first, return early when it is null, and otherwise keep the existing "vm.tiktok.com/" substring check and handoff unchanged. I could try coercing the clip item to text instead, but a non-text clip can never be a download link, so ignoring it is simpler and correct.

onStartCommand has the same kind of problem. A sticky restart after the system kills the service delivers a null intent, and intent.getAction() then throws. I'll guard the "Stop" check with intent != null so a restart falls through and the service carries on. playAlarmNotification still runs before that check, as it does now. A test should set a non-text clip and start the service with a null intent, and check that neither crashes and that a copied link still triggers a download.